The onboarding stock history screen no longer builds against the current project and libraries. It imports the error dialog types from an old package. Its listener overrides a method name the dialog listener interface no longer declares. Its paging and dialog code call short methods on the layout manager and fragment manager, whose meaning is unclear and which do not match those libraries' public API. The screen should compile again. Scrolling should still load history pages, and request errors should still show a dismissable error dialog. It should match the sibling onboarding screens.

Right now the activity imports ErrorDialogListener and GenericErrorDialog from a bare dialogs package. Its DismissDialogListener overrides onButtonClicked. The scroll listener calls b2() on the LinearLayoutManager, and showErrorDialog chains a(), c() and h() on supportFragmentManager. None of these names is part of the RecyclerView or FragmentManager API, and the dialog types probably now live under app.dialogs with onDismiss as the listener callback. The sibling activities are moving to the same package and method, so this file has to follow or the module will not build.

The paging check is meant to compare the last visible position, so b2() maps to findLastVisibleItemPosition(). I keep the equality against pageSize - 1 and the currentOffset < transactionCount guard as they are, and I update the comment to name the real method. Whether an exact-equality trigger is the right paging rule deserves its own look, separate from this fix. For the dialog, the chain becomes beginTransaction(), add(fragment, "Errordialog") and a commit. I choose commitAllowingStateLoss() over plain commit(). The error usually arrives from an async presenter callback, possibly after onSaveInstanceState, and commit() would throw there. The other activities make the same choice.

The same renames apply to OnboardingStockActivity, DistributorListActivity, PaymentGatewayResultActivity, RetailerOnboardedActivity and VerificationActivity, and other callers of these dialogs probably need checking too. A test should confirm three things. Scrolling to the last row of a page requests the next offset only while it is below the count. A failed request shows the dialog under the "Errordialog" tag. Tapping its button dismisses it.